The native collection wrappers, such as the fabrication-layer graphics collection, declare parameters under generic or wrong names, like `variant`, `enabled` and `visible`. The parameter names should say what each argument means (an index, a selected flag, a highlighted flag) so callers can use the bindings without guessing.

In mwJNIClass322, the collection methods take a `Variant variant` for the removal and item lookup calls, and the two boolean setters take `enabled` and `visible`. Sibling classes already use `Variant index` for the item getter, which shows that the Variant is an item index. The setters probably map to selecting and highlighting all members, not to enable or visibility. So the names mislead callers. I am renaming only the parameters: `index` for both Variant methods, `selected` for setmwf4jni4886 and `highlighted` for setmwf4jni4887. I will not rename the methods or change their types.

Java parameter names are not part of a JNI signature, so the native mangling and binary compatibility stay the same. The same cleanup goes across the other collection classes (313, 317, 324, 330, 376 and others) so the naming is consistent. I still need to check the remaining files. There is nothing behavioural to test, beyond confirming that the native methods still bind and load.